In a DM chat room, the emoticon button's visibility is tied to stored key-value data instead of to the emoticons that are actually available. The button should show only when there are emoticon groups to pick from, and it should stay hidden while a reply is being written.

Right now the DM branch of keepUpdatingIsEmoticonButtonVisible builds an EmoticonButtonVisibleFlow from keyValueRepository.filterNotNull() and combines it with inputFieldTopperState. EmoticonButtonVisibleFlow takes a Flow<List<ChatRoomEmoticonGroup>> and emits whether the list is non-empty, so key-value data is the wrong source. The combiner then ANDs that flag with isEmoticonButtonVisible, which rules out the replying state.

I'll feed the flow from the delegate's emoticonGroups instead. It probably isn't a Flow already, since it needs asFlow() from androidx.lifecycle, so I'll add that import. I prefer this over deriving the flag from stored values because the groups are the real answer to "is there anything to pick". filterNotNull means that until the groups are known, nothing is emitted for this flow. Notice rooms stay fixed at true, and the header comment needs to say "emoticon groups".

Tests should pin down three cases in a DM. Empty groups hide the button. Non-empty groups with no reply in progress show it. Replying hides it even when groups exist.